The Pangle native ad listeners each register their ads with a different interaction listener. One of them uses a class whose name suggests material colours rather than ad events. The app does nothing with these events anyway. We want every Pangle native ad path to share one plainly named, no-op interaction handler so the ad code is easier to follow.

Right now PangleListAdListener calls PAGNativeAd.registerViewForInteraction with a PangleInteractionListener from the adlisteners package. PangleLayoutAdListener passes a PangleMaterialColors from adcallbacks, and the padded listener passes PaddedNativeInteractionListener. These are three types for one job, and the app probably takes no action on any of the events. I am adding a single listeners.NativeInteractionListener that implements PAGNativeAdInteractionListener with empty onAdShowed, onAdClicked and onAdDismissed. In this file the only changes are the import and the constructor call. How the view is registered and added to adapter.fanAdLayout, and the shimmer handling after that, stay the same.

I could keep the per-listener classes and just rename them. That would preserve the duplication for no benefit. The same renaming pass also tidies the MyApp ad ID fields in the callers. After the change, I still need to check whether the old listener classes have any other users before I delete them. A test should confirm that each native listener still adds its view and hides the shimmer once the ad loads.